The main screen asks the user to pick an online or offline state and a scanner type (camera or PDA) before scanning. The code names these `mRadioGroup`, `mRadioGroup1` and `state1`, so nobody can tell from a name which group is which or that `state1` is really the chosen scanner. That makes the click handling and the shared radio listener easy to misread. Please give them names that say what they hold, here and in the PDA screen that reads the value. Behaviour must not change, including the intent extras the other screens already read.

The main activity holds two radio groups, found by the layout ids `radioGroup` and `radioGroup1`. Both share one `OnCheckedChangeListener`. The online and offline buttons set `state` to "0" or "1", and the camera and pda buttons set `state1` to "0" or "1". In `onClick` the code first checks that the venue and entrance are filled in. It then checks that both selections have been made, and branches on `state1`. For "0" it starts `WeChatCaptureActivity` with `startActivityForResult` and request code 0. For "1" it starts `PdaAvtivity` with a plain `startActivity`. The existing doc comment on the listener already has to explain what `state1` means, which shows the name does not say it.

Nothing is broken. The problem is readability. `mRadioGroup` and `mRadioGroup1` differ only by a digit, and `state1` reads as a second online state when it actually picks the scanner. Anyone working on the branch in `onClick` or on the listener has to trace the ids back to the layout to learn which is which. So the fields become `mStateGroup` and `mScannerGroup`, and the string becomes `scanner`. `state` already says what it means and stays as it is.

I keep this a pure rename and leave the outside contracts alone. The layout ids `radioGroup` and `radioGroup1` stay as they are, so I don't have to touch the XML or anything else that refers to those ids. More importantly, the intent extra key stays the literal "state1". `PdaAvtivity` reads `getStringExtra("state1")`, and `WeChatCaptureActivity` probably reads the same key, though that still needs a look. Renaming the key would mean changing every sender and receiver together, with the risk of a silent null if one is missed. Keeping the key means `putExtra("state1", scanner)` looks a little odd, but it can't break the receiving screens.

The rename reaches the field declarations, the `findViewById` and listener wiring in `onCreate`, and the null-or-empty check. It also covers the two scanner branches, the two `putExtra` calls, and the camera and pda cases in the listener. The listener's doc comment mentions `state1` by name, so I update it to `scanner`; otherwise it would point at a field that no longer exists. In `PdaAvtivity` the local that holds the extra gets the same name for consistency. Its log line keeps its existing text, because that text names the extra key, which is unchanged.

For edge cases, the rename must not change the shape of any condition. The validation and the two branch tests keep their exact operators and operands, with only the identifier swapped. If the scanner is never chosen, the "请选择在线状态和扫描头..." toast still shows and nothing starts. The request code 0 and the choice of `startActivityForResult` versus `startActivity` stay the same. I also have to make sure no other class reads these private fields, which is unlikely, and that nothing else uses the old names.

A test should pin down the behaviour that the rename must preserve. Choosing camera with valid venue and entrance must launch the capture activity with request code 0 and extras "state", "state1"="0", "venue" and "entrance". Choosing pda must launch `PdaAvtivity` with "state1"="1". Leaving either group unset must show the toast and launch nothing. On the PDA side, a test should check that the value under "state1" is still read correctly after the rename.